The update check fails with a NumberFormatException whenever the device's Android ID, read as hex, is too large for an int. Typical 16-hex-digit IDs hit this, so those devices can never check for updates. Any hex ID should be normalized and work.

Right now checkUpdates builds the normalized id by parsing android_id with Integer.valueOf(..., 16) and printing it back with Integer.toHexString. That only works for values that fit a signed int. A longer hex id, such as the usual 16-digit Android ID, overflows and throws before the Flowable is even built, so the generic connection-error fallback never gets a chance to handle it. I could switch to Long, but that still fails for 16-digit ids whose top bit is set, and Long.toHexString would also need the unsigned parse. BigInteger with radix 16 parses any length and prints back through toString(16), so the existing behavior stays: leading zeros dropped, output lowercased.

Input that is not hex still throws NumberFormatException, and I'll correct the comment to match. A test should cover "00AB" giving "ab", a full 16-digit id with the high bit set coming back unchanged in lowercase, and non-hex input still throwing.